Some callers want to load an image into an ImageView with one fallback resource, used both while the image loads and when it fails or the URL is missing. They should not have to pass that resource twice. They also should not be tied to the extension-function form with its avatar defaults.

Today the object offers ImageView.loadImageV2 as an extension with many optional parameters. Its errorResId and placeholderResId both default to R.mipmap.ic_default_avatar. A caller that wants a different fallback, such as a non-avatar image, has to name both arguments. A caller working from plain (view, url, resId) style code has to switch to receiver syntax. I'll add a small non-extension loadImageV2(imageView, loadUrl, failResId) that forwards to the extension. It passes failResId as both the error and the placeholder and leaves the other options at their defaults, so the result is no circle crop, no corners and no border.

A null or empty loadUrl is handled by whatever the extension already does with the error resource. I'm not adding a separate check, so the behaviour stays in one place. The two functions share a name, but they should not clash, because one takes the view as an ordinary first parameter and the other is called on a receiver. Other call sites still need a look to see if they should move to the new function.

A test should pin down two things. A null URL must show failResId. A valid URL must show failResId as the placeholder until the image loads.